Light slider values from the cabin system come as text with '.' as the decimal mark. They are parsed using the device's default locale, so on devices whose locale uses a comma or other conventions the hue and brightness sliders can show wrong positions. Parsing should give the same result whatever the device language.

Right now updateHueSlider and updateBrightnessSlider call NumberFormat.getNumberInstance() with no argument, so the parse follows the device's default locale. The incoming strings always use '.' as the decimal point. Under a locale that uses comma as the decimal mark, the period probably reads as a grouping separator, and something like "75.9" parses as far more than 75. The slider and processBrt then get a wrong value. Fixing the format to Locale.US gives '.' as the decimal mark, and intValue still truncates.

I could also switch to Integer.parseInt or Double.parseDouble, but that changes how trailing text and exceptions behave, and the ParseException handling would have to move. Passing Locale.US keeps the current logging on failure and leaves the first-value hue handling alone. The file may need a java.util.Locale import. The same call sits in the other LightLayout widgets, so their comments that mention the default locale should be updated too. A test should set a comma-decimal default locale and check that "75.9" gives progress 75 on both sliders, and that unparseable text leaves the progress unchanged.